The lounge booking call in CheckoutPresenter sets its threading through two scheduler references, g.d.h.b_2.b() and g.d.a.a.b_2.a(). These are unclear, and a reader cannot tell which thread each one means. The call should state plainly that it runs on a background I/O thread and delivers results on the Android main thread. This should match the other presenters being cleaned up alongside it.

Today the bookCreate call on LoungesRestApi chains subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()) before subscribing a BookCreateSubscriber. From how the chain is used, the first probably picks the I/O scheduler and the second the Android main-thread scheduler. That fits: the subscriber feeds view callbacks, and those must run on the UI thread. The odd names hide this, and they read nothing like the rest of the RxJava code. The same pair shows up in ActivityDetailPresenter, AvailabilityPresenter and CheckoutPresenterImpl, and those get the same treatment.

I'm replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified so the file's imports can stay as they are. That keeps the intended threading, background work with main-thread delivery, and no scheduler wrapper is needed. The request building and the showNoResults branch stay untouched. A test should run the presenter with RxJava's scheduler hooks overridden. It should check that the booking request goes through the I/O scheduler and that BookCreateSubscriber's callbacks reach the view on the main scheduler.